Only the PDF manager tests can give the simulated device a PDF viewer, through a private helper of their own. The start command should have a device that can open datasheets too, as a real phone would. So declaring a viewer needs to be possible from the shared app host.

Right now PdfManagerTest has a private installPdfViewer. It registers org.example.pdf.ViewerActivity with the shadow package manager and gives it an ACTION_VIEW filter for "application/pdf". AppHost already holds the shared Robolectric plumbing: app(), idleUntil, starting services. So I am moving the helper there as a public static installPdfViewer. Then the tests and the interactive start command can both call it instead of keeping a second copy. The start command's class comment says the device has a PDF viewer, so it will need to call this. I still need to look at where it does that.

I build the filter with IntentFilter.create(Intent.ACTION_VIEW, "application/pdf"). That folds in the addDataType step, and its checked exception, so the method needs no throws clause. The test calls it only once, after first checking the "no PDF reader" alert, and addActivityIfNotPresent would keep the activity from being registered twice if it were called again. In PdfManagerTest, both call sites change to AppHost.installPdfViewer(), and the ComponentName and IntentFilter imports can go. The existing tests should pin this down: the viewer is chosen once it is installed, and the alert shows before it is.